Failure reports sent through LogUtil.uploadLog use event names that are typed by hand as string literals at every call site: "SpeechPlayFailed", "SpeechRecordFailed", "SpeechInitFailed", "SpeechDownloadFailed", "SpeechLocalTranslateFailed". A single typo would quietly put failures into the wrong bucket on the reporting side. The event names should be defined once and referenced everywhere, so that categories stay consistent across play, record, init, download and local-translate failures.

In SPlayManager, uploadLog is called with the raw string "SpeechPlayFailed" in four places: on interrupting a play already in progress, in the two catch blocks that report "-1060:the SDK internal error", and in the file-does-not-exist branch. The same pattern repeats in SpeechControl, SpeechSdk and SAudioHandler with the other category strings. Nothing ties these literals together. That is the weakness I want to remove, so the category name should live in one place.

I'll put named constants on LogUtil itself (PLAY, RECORD, INIT, DOWNLOAD, LOCAL), because every caller already imports it and uploadLog takes the category there. A separate enum would mean changing uploadLog's signature, which is more churn. The constants must keep the exact current string values so the reporting side sees no change. I'll leave the message text and the error-code prefixes such as "-1061" and "-1051" alone. I still need to search the rest of the project for any remaining literal category strings, including the truncated SpeechControl upload path. A test should check that each constant equals its old literal.